The ads screens still call the load-more scroll listener and the ad adapters through explicit setter methods, such as `setLoadingMore(...)` and `setMultiSelectAdsListener(...)`. These helpers are being reworked so that their state and callbacks are plain Kotlin properties. Once that lands, the select-ads screen and the other ad-list screens need to set `loadingMore`, `multiSelectAdsListener` and similar members directly. Otherwise they will not compile. Paging, listener clean-up in `onDestroyView`, and enabling the next button must behave exactly as they do now.

In `SelectAdsFragment`, `getMultiSelectAdsAdapter` builds the adapter and hands it a lambda through `setMultiSelectAdsListener`. That lambda enables the next button whenever `adUiListChecked` is non-empty. `onDestroyView` passes null to the same setter so the adapter stops holding on to `binding`. The paging handlers call `loadMoreScrollListener.setLoadingMore(...)`. On a first page or a load-more page, they pass `list.size < 19`, which leaves paging blocked after a short page. After a failed load-more, they pass `false` so the next scroll retries.

The adapter and scroll-listener types are probably being rewritten so these values are mutable properties. If so, the setter methods go away and every caller has to switch to assignment. I could keep setter-style wrappers on those classes so callers stay as they are. That would add two ways to do one thing, and the other fragments need the same edit anyway: `MyPublishedAdsFragment`, `MyUnpaidAdsFragment` and `MyExpiredAdsFragment` use `setOnMyAdItemListener`, `setOnExpiredAdItemListener`, `setMyAdsStatus` and `setLoadingMore`. So I'll convert each call to a direct assignment of `multiSelectAdsListener` or `loadingMore`. The value stays exactly the same, including the `< 19` comparison and the null reset before `super.onDestroyView()`.

One thing to watch is that the listener property must still accept null, or the clean-up in `onDestroyView` will not compile. The lambda assigned to it also has to match the property's function type. The other files in this set need a look for the same pattern. A test should check three things. A page of 18 items leaves `loadingMore` true, and a page of 19 leaves it false. A load-more error resets it to false. Toggling a checked ad still flips the next button's enabled state.